Expression-body functions in SearchResultActivity put the `=` at the start of the continuation line instead of at the end of the signature line. The Kotlin linter or style rules probably flag this. The code should follow the standard wrapping style so lint passes and formatting is consistent across the codebase.

Two overrides in SearchResultActivity, getTitleResId and getApiClientListener, use expression bodies that wrap onto a second line with the `=` leading that line. Standard Kotlin style, and probably the linter the project runs, wants the `=` to end the signature line, with the expression indented on the next line. Behaviour does not change: getTitleResId still returns R.string.actionbar_search_result and getApiClientListener still returns this.

I could collapse each onto a single line, since both are short. But keeping the break with the trailing `=` is the minimal fix that matches the linter's expected wrap. Only this file changes, but I should check the rest of the project for the leading-`=` pattern as well. No test is needed beyond the lint check passing and the build staying green. The return values are untouched.